The account flow test starts on the login screen, registers with a code and an invitation, logs out and logs in again. Along the way it never opens the terms of service from the registration screen. If that link broke, or the terms screen pointed at the wrong page, nothing would fail. The test should also cover opening the terms and check that the screen loads the server's agreement page.

At present `registerLogOutAndLogIn` goes from `LoginActivity` to `RegisterActivity`, types the phone number, asks for a code and waits for "/user/getcode". It then goes on through registration, logout and login. The terms link on the registration screen (`R.id.tv_xieyi`) is never touched. I want to click it right after reaching `RegisterActivity` and use `follow` to get the `XieYiActivity` it should start. The check I care about is the page the terms screen loads. So I cast `R.id.webview` to `WebView` and compare the shadow's `getLastLoadedUrl()` with `server.url() + "/pc/agreement"`. Building the URL from the fake server's base, rather than a hard-coded host, fixes both the path and the rule that the base URL comes from the same configuration as the API calls. I should still confirm that `XieYiActivity` loads its URL in `onCreate`, so the value is set by the time `follow` returns.

I put this check inside the existing flow rather than a separate test. It reuses the launch and navigation steps, and it shows that opening the terms does not disturb the rest of registration. `reg` stays the activity used for typing afterwards. The imports for `WebView` and `XieYiActivity` are needed, and the doc comment should mention the terms.